Pressing Next on the document photo result screen does not correctly confirm the photo: it does not upload that side and move the flow to the next side's capture. The result screen also throws when the fragment framework asks it to release its binding. Confirming a side should upload it, advance to the next step, and let the screen close cleanly.

Today the Next handler calls gallazaMainViewModel.processPhoto(bitmap, source). In the tests, that same call is what opens this result screen in the first place, so Next seems to re-run the capture-processing path and does not confirm the side. The view model is gaining confirmDocumentPhoto(bitmap), which the new tests treat as the real confirm step. After it, the FRONT photo reaches the server, the current step becomes BACK, and processing starts only once the last photo is in. I call that instead. The liveness check after it stays as it is. Separately, releaseBinding is overridden to throw NullPointerException. Since the fragment holds no binding, that crashes teardown for no reason, so it should return Unit.

Tests should check several things. Clicking Next on the result screen, with V2 enabled, puts FRONT on the server, sets currentStepName to BACK, and removes the result fragment. Retake returns to FRONT with the camera status true. Processing on the server starts only after both photos are uploaded.